The golden body force bar on the client HUD and the synced client state both assume a hard-coded maximum of 100. The body force cap is now meant to be defined once by the path-skill gameplay rules. The bar should fill against that cap, and synced values should clamp to it, so the display stays correct if the cap changes.

In ClientEvents the HUD draws the golden body force bar with drawBar, passing state.goldenBodyForce against a literal 100L as the maximum. ClientCultivationState clamps message.goldenBodyForce to Math.min(100, ...) in both sync handlers. If the gameplay side's real cap differs from 100, the client either cuts values off or shows a bar that never fills or overflows. The cause is the same magic number repeated in the client code. I'll reference PathSkillRework.BODY_FORCE_MAXIMUM in all three places. That keeps the client tied to one definition rather than having me pick a new literal.

drawBar previously took a long (100L). I need to confirm that BODY_FORCE_MAXIMUM widens cleanly to that parameter. In the state class, Math.min has to get matching numeric types with message.goldenBodyForce. The server side probably needs the same constant for its own clamping, and that still needs a look. A test should check that a synced value above the cap is clamped to BODY_FORCE_MAXIMUM and that the bar is full exactly at the cap.